The Robolectric test classes each carry their own copies of the same small steps: reading a TextView's text, storing a user and signing in, granting runtime permissions, and waiting for a SweetAlert success dialog with a given message. The group profile test is one of them. The copies are drifting apart and make every new test longer than it needs to be. The group profile test should use the steps that all the test classes share, with no local copies and no change to what it checks. That includes the location permission its screens need and the camera flow for the group photo.

Today GroupProfileTest defines two text helpers, one taking an Activity and one taking a View, that cast a found view to TextView and return its text. okSweet waits up to 5000 ms through Host.idleUntil, scanning ShadowDialog's shown dialogs for a showing SweetAlertDialog whose content_text equals the message, and then clicks its confirm_button. The camera step grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly on the application shadow. The chat and create tests have near-identical versions of these steps, and Form even rebuilt the user record and the CSPreferences and GlobalData sign-in by hand.

I'm moving these steps into Host as public static helpers: user, signIn, text, shownDialog, grant and a CAMERA permission array. Each test then imports the ones it uses statically. I prefer this over leaving GroupListTest as the shared home, which GroupProfileTest already pulls in with a wildcard static import. Host already serves every package, and the chat and create tests shouldn't depend on a groups test. okSweet shrinks to a single call to shownDialog with a null first argument and the message, followed by the confirm_button click. I expect the null to mean "any title", but I still need to check that shownDialog keeps the same semantics as the old loop: it should wait for a SweetAlertDialog that is showing while a progress dialog may sit above it, match on the content text exactly, and allow a comparable timeout. Otherwise the success-alert checks become flaky.

One subtlety concerns sign-in. Host.signIn only writes the preferences and GlobalData. It does not grant location, which Form.signIn used to do inside its own body. So setup has to grant ACCESS_FINE_LOCATION explicitly after signing Ann in, or the screens that ask for location would probably behave differently. Once the static imports from Host take over, the SweetAlertDialog import and the local text methods become unused and can go. The row helper keeps working because it now calls the shared text on a View.

No new assertions are needed. The existing group tests have to pass unchanged: creating a group with the camera photo, and every okSweet confirmation. They pin down that shownDialog finds the same dialog the old loop found and that the permission grants still happen before the screens need them.